The concert detail screen keeps updating its gate, section, row and seat pickers from the database even after it closes, so a finished screen goes on reacting to changes. Opened without a concert, tapping Enter should also do nothing. Pickers should follow the database only while the screen is open, and a missing concert should not break Enter.

Today ConcertDetailActivity attaches four persistent value listeners, under refConcertSetting, on the gate, section, row and seat children. Each change clears the picker list, refills it and re-applies the saved text. Nothing ever detaches them, so after the activity is destroyed the callbacks keep firing and mutating the lists of a dead screen. The screen also stays reachable from Firebase. My fix keeps a reference to each listener, which addValueEventListener returns, and removes all four in onDestroy. I guard that on refConcertSetting being non-null, because without a concert the listeners are never set up. Swapping to single-value reads would lose the live updates the pickers need, so detaching is the right shape.

Separately, goToLed reads the picker buttons and shows pickers that don't exist when concert is null, so it should return early. Tests should pin down three things: gates change from BLUE/RED to GREEN while the screen is open; a later BROWN write after close leaves GREEN in place; and Enter on a concert-less screen starts nothing.